The payment-result callback on the enquiry screen no longer builds. It still refers to the old names of several members: the loading-indicator helper, the stored bill reference field, the device-model field, the receipt-printing methods and the session logout call. Those members were renamed in the activity and helper classes, and the other callbacks, the printer handler and the donation fragment are being moved to the new names too. This callback needs to match. The payment flow must behave as it does now: clear the indicator, store the invoice and reference, print the receipt the right way for each device, and send an expired session to Login.

Right now `PaymentResultCallback` clears the indicator with `printerHelper.hideLoading()` in both `onFailure` and `onResponse`. On a "Success" status it stores `getInvoiceId()` in `operationNumber` and `getBillRefNumber()` in `billRefNumber`. It then picks a print path. It checks `DeviceInfo.model` in lower case for "pax", which starts a new thread with `PrintRunnable`, and then for "morefun", which calls `printMorefunReceipt()`. Only after that does it fall back to `accountName`: "wireless" calls `printWirelessReceipt()` and "bluetooth" calls `printBluetoothReceipt()`. On the "Invalied SecretKey " error it calls `initData.logout()` before starting Login.

These members now have new names. The indicator helper exposes `dismiss()`. The activity stores the reference in `referenceNumber`. The device identifier is `DeviceInfo.deviceName`. Logout goes through `userSession.clearSession()`. The receipt entry points are `printServiceReceipt()` for morefun and `printReceipt()` for wireless. The bluetooth branch needs care. The printer handler's connected case (code 101) now calls `printBluetoothReceipt()` itself once the printer connects. So the right first step from this callback is `showPairedDevices()`, which starts the pairing and connection flow. If I kept calling `printBluetoothReceipt()` here, it would try to print before any connection exists. I want to confirm that `showPairedDevices()` does lead to the connection that posts 101.

I'm keeping the logic as it is and only renaming. The indicator is still dismissed first. The invoice id and reference are still stored before any print path runs. The device-name checks still come before `accountName`, and the matching is still lower-case `contains`. Only the pax path uses its own thread, and if nothing matches, nothing prints. I won't take on any restructuring here, such as merging the three callbacks' shared dispatch. Those classes use different hosts and fields, and mixing that in with a rename would hide any change in behaviour. The other callbacks, `PrinterHandler` and `BeitZakahFragment` move to the same names alongside this one.

A test should cover the following. A successful response sets `operationNumber` and `referenceNumber` from the invoice id and bill reference. A device name containing "PAX" in any case takes the threaded path even when `accountName` is "bluetooth". "morefun" calls the service receipt. "wireless" and "bluetooth" reach their methods only when neither device name matches. The expired-key response clears the session and starts Login with the clear flags. `onFailure` dismisses the indicator for each kind of error.